The table setup dialog, like several other dialogs and fragments in the app, is written against single-letter fragment names: it extends `androidx.fragment.app.e` and overrides `a`, `c` and `d`. It relies on `p()`, `q()` and `a()` for the activity, resources and dialog. These names are unclear and do not match the public AndroidX DialogFragment API, so the code is hard to read and probably does not build or hook into the lifecycle against the real library. The dialog should use the standard DialogFragment API and keep behaving exactly as it does now.

Today `SetupDialogFragment` overrides `a(t, String)` as its show guard. It looks up the tag through `fragmentManager.a(tag)` and only calls `super.a` when nothing is found, so the same dialog is not shown twice. `c(Bundle)` builds an AlertDialog with the computed title, a `SingleChoiceAdapter` over `options` with `selectedIndex`, an `OptionClickListener` and a cancel button. `d()` runs after the dialog appears. It looks up the framework ids "alertTitle" and "titleDivider" and makes the title text black and the divider background black, null-checking each view. The meaning of each short name is unclear, but the roles are plain from how they are used.

I am mapping each name to its public DialogFragment counterpart and not adding a wrapper or alias layer, because the app's other fragments need the same treatment. They are `SettingsDialogFragment`, `ConfirmDialogFragment`, `LogoffDialogFragment` and `GameInfoFragment`, and shared real names keep them consistent. The mapping is `e` to `DialogFragment`, `a(t, String)` to `show(FragmentManager, String)` with `findFragmentByTag`, `c` to `onCreateDialog`, `d()` to `onStart`, `p()` to `getActivity()`, `q()` to `getResources()`, and `a()` to `getDialog()`. The body logic stays as it is, including the `res != null` check and the per-view null checks. The class comment about setting the page selector before `setSetupType` still applies unchanged.

One edge case: the current code calls `a().findViewById` without checking the dialog for null, and `getDialog()` keeps that same exposure. I am preserving behaviour, not changing it here. A test should show the fragment twice with the same tag and confirm only one instance is added. It should also confirm the built dialog carries the expected title and single-choice adapter, and that after `onStart` the title text is black whenever that view exists.